In ComPracticeActivity, the web view's scroll listener calls a private method whose only job is to forward its arguments to onScrollDirectionChanged. The oddly named onScrollChanged2 adds indirection and hides what scrolling triggers. The listener should call the real handler directly, with scroll behaviour unchanged.

Right now the lambda passed to webView.setScrollChangedListener calls onScrollChanged2(l, t, oldl, oldt). That private method, declared among the view fields just before initViews, does nothing except call onScrollDirectionChanged with the same four arguments in the same order. Its name says nothing about its purpose, and anyone reading the scroll setup has to jump to it only to find a pass-through. I plan to have the lambda call onScrollDirectionChanged directly and delete the wrapper. A method reference would be shorter, but keeping the explicit lambda keeps the edit small and the arguments visible.

Behaviour stays identical because the wrapper adds no logic, checks or ordering. Before deleting it, I still need to search the project for any other callers of onScrollChanged2. Being private, it should have none outside this class. No new test is needed. At most, a check that scrolling the web view still reaches onScrollDirectionChanged with the same values.